When a user starts a new search while a page of the previous search is still loading, the late answer for the old query is still delivered and shows up among the new results. Answers to a superseded search should be ignored, so the list only ever shows the current query.

Right now getNewsAndNotify passes each query straight to the remote data source. Whatever comes back, success or failure, is handed to every listener. Nothing ties a response to the search that is currently active. So if page two of "ko" is in flight when the user searches "zemun", the late "ko" page lands after the first "zemun" page and probably gets appended to it. A late failure could also be reported as a next-page error for the wrong search. I will remember the query of the most recent request in the use case. Both onSuccess and onFail will return early when their captured query no longer matches it.

Comparing query text, rather than keeping a request counter, is deliberate. A next page for the same query must still be delivered after page one. A counter would reject it, or would need separate page handling.

One edge case remains: re-searching the identical string while an old request is still pending. The old response would then pass the check, and I am accepting that.

The test should start a search and answer page one. Then it loads a next page, starts a new search, answers the new search first and the stale page last. It should assert that only the new results appear. It should also check that a view re-bound after onStop/onStart keeps paging the new query.